The DB layer classes, including UnassignDBLayer, cast the result of toArray(new String[0]) to String[] even though the typed call already returns String[]. These casts are redundant noise and draw compiler/IDE warnings. They should go, with no change in behavior.

In UnassignDBLayer, two methods build a comma-joined string in sb, trim it, and then turn a list into an array before getting a connection from CommonDBLayer. One produces destNames from list and the other produces userNames from userList. Both use the generic toArray(new String[0]) with an explicit type witness and then cast the result to String[]. The generic overload already returns T[], here String[], so the cast does nothing. If the lists are declared as raw types, the cast would still be needed, so I probably need to confirm their declarations are parameterized with String before dropping it.

I'm only removing the casts. I'm keeping the explicit type argument and the zero-length array as they are, so the runtime behavior stays identical. AssignManagerDBLayer has the same pattern for destinationNames and userNames, so I'm cleaning it there too. No new test is needed beyond the code still compiling and the existing assign and unassign paths passing the same arrays to the database calls.